The app-opened notification always posts to one hard-coded servlet server. There is no way to send it to another server, such as a staging or test backend. It should follow the `app.server.url` setting when that is set, and keep today's server when it is not.

Right now `NoomOpenedNotifyTask` builds its request from a single constant, `NOTIFICATION_URL`, a full absolute address. It hands that to `apiClient().postForString` with the body made from the params. Because the host is baked into that string, this servlet call cannot be aimed anywhere else. The fix is to keep only the path, `AppServer/notifyAppOpened.json`, and put the base in front of it at request time. The base comes from `System.getProperty("app.server.url", …)`, and the default is the current servlets root, so an unset property gives the same address as today.

I read the property on each call instead of in a static field, so it is still honoured if it gets set after the class loads. The base must end in a slash, because I only concatenate and do not join. A value set without a trailing slash will produce a broken URL; that needs a note. The exercise-history requester is getting the same treatment, and NetworkModule probably needs a look so the setting means the same thing there. A test should check both the default URL and an overridden one.